The share, bookmark, certificate and signature features still build their view models, use cases and network services by hand. A DI container cannot construct them, so every new dependency means more manual wiring. These classes should be constructible by the injection framework. Their behaviour should stay the same.

Today BookmarkListChooserViewModel takes bookmarkListRepository, createBookmarkList, addBookmarkToLists and more through a plain primary constructor. Nothing marks it for constructor injection, so something has to new it up explicitly. Its collaborators are in the same state. Use cases like CreateBookmarkList, DeleteBookmark and AddSigningBlock, and services like ShareService, ShareLinkService and CertificateService, all have unannotated constructors. ShareActionsFragment's resourceManager is a lateinit field that no injector knows to fill.

I'm marking each primary constructor with @Inject and importing javax.inject.Inject. That is less code than writing a provider method per class, and the graph picks up constructor changes on its own. The fragment gets field injection because the system creates fragments, so their constructors can't be injected. Signatures and bodies stay as they are. Only the annotation and its import are added.

Some things still need checking. Retrofit, PreferencesManager, the repositories and ResourceManager probably need bindings in a module. The fragment needs whatever entry point triggers its injection. Any existing manual factories should probably go. A test should confirm the graph compiles and resolves BookmarkListChooserViewModel with real collaborators.